In the fragment that hosts the "My Progress" and "Leaderboard" tabs, the method that highlights the active tab and slides the indicator is called `isDayWise`, and its parameter has the same name. Nothing in this screen is day-wise, and the name reads like a boolean query rather than an action, which misleads anyone reading the page-change listener or the click handler. Please rename it, and its parameter, so that both say what they really do: select a tab, with `true` meaning My Progress. Behaviour must not change.

Right now `isDayWise(Boolean)` is called from four places: the initial setup in the fragment, the ViewPager's `onPageSelected` (with `position == 0` mapped to true), and both branches of `onClick` for `myprogressTab` and `leaderboardTab`. Inside, `true` marks `myprogressTab` as selected, clears `leaderboardTab`, and animates `tabIndicator` to translationX 0. The other branch moves the indicator by the measured `tabWidth`. The name probably comes from some other screen with day-wise and week-wise toggles. Here it says nothing true. It also reads like a getter, even though the method has side effects.

I'll rename the method to `selectTab` and the parameter to `isMyProgress`. That keeps the boolean signature, so every call site changes only its name. An enum or two separate methods would be clearer still. But the callers already reason in booleans (`position == 0`, `Pref.lastVisitMyProgressOrLEaderboard`), so a boolean argument that is named honestly is the smallest change that removes the confusion. The body stays the same apart from the condition now reading `isMyProgress`. That includes the comment that `tabWidth` is 0 before the first layout pass.

The method is public, so I still need to search the project for any callers outside this class. If the search finds none, nothing else should need updating, but a leftover reference would simply fail to compile. No test can see a pure rename beyond the build succeeding. If tests exist for this screen, they should confirm that page 0 and a tap on `myprogressTab` select My Progress and put the indicator at 0, and that the leaderboard path selects the other tab.